ReservationActivity's injected fields have names that don't match what they hold. `viewModelFactory` is actually the on-demand navigation intent factory, and `locationProvider` is the location manager. The dispatch code for the on-demand screen already expects `onDemandNavigation`. The fields and the component wiring should use accurate names so the code reads correctly and compiles together.

In openReservation, ActivityComponentImpl assigns createOnDemandNavigation() to reservationActivity.viewModelFactory. It also assigns the location manager provider to reservationActivity.locationProvider. The field names no longer match the activity. The activity is renaming them to onDemandNavigation and locationManager, and DispatchLambda already reads activity.onDemandNavigation. So the old assignments here would stop compiling. Because the activity declares these as lateinit, a field that is never assigned would probably throw at first access.

The fix here is just to rename the two assignment targets. The right-hand sides stay the same: createOnDemandNavigation() and appComponent.locationManagerProvider.get(). The other fields keep their current wiring: tracker, dialogHandler, sessionManager and reservationNavigation. The types stay DriveUpIntentFactory and LocationProvider, so no binding changes. Alongside this, the activity's launchReservation becomes onReservePlace, and the dispatch switches to createIntent. I still need to check for any other injector or test that sets these fields by their old names. A test should open ReservationActivity through the component and check that onDemandNavigation and locationManager are initialized.